On the RequestWeexBundles builder, calling setHead with a head when a non-default head is already set does not replace it. Instead it combines the two field by field, so fields from the old head can survive. A setter should replace, as callers expect. Merging behaviour must stay exactly as it is when one bundles request is merged into another.

Today setHead checks whether bit 1 of bitField is set and whether the current head differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a HeadBuilder from the existing head, calls mergeHead with the new value, and stores buildPartial(). Otherwise it stores the value directly. Any caller who sets a head twice therefore gets a blend, not the second head. The comment explains why: the method that merges from another bundles request calls setHead(other.getHead()) and relies on this merging. So the merge logic lives in the wrong place, and fixing the setter alone would silently change how two requests merge.

I am moving that conditional merge into the merging method's hasHead() branch, working on this.head and this.bitField directly, and then setting the bit. This matches the usual merge-versus-set split rather than adding a separate mergeHead entry point. setHead becomes a plain assignment that sets the bit and returns this. I still need to check whether other callers of setHead depend on the old blending. A test should cover two cases. Setting two different heads in a row keeps only the second. Merging a request whose head has some fields into a builder that already holds a non-default head keeps the existing fields the incoming head does not set. When the current head is the default instance, merging should simply adopt the incoming head.